The intro, outro and counter sounds are reached through a `game.sounds` holder. That holder is being folded into the HUD object, so these timers need to reach the same clips through `game.hud`. Playback, timing and the sound settings checks must stay exactly as they are.

Right now `IntroSequenceTimer` plays `intro1` on frame 6. It plays `intro2` when `progressStage` is at least 2, and `intro3` when `progressStage` equals 3. Each call is guarded by `GameConfig.soundAllEnabled`. It does all of this through `game.sounds`. `OutroTimer` and `CounterTimer` do the same for `outro` and `counter`. The counter also checks `soundGameEnabled` and waits until `tickCount` reaches 2. The sound fields are moving onto the `hud` object, so each `game.sounds.X.d()` becomes `game.hud.X.d()`. I'm not leaving an alias on `game` that forwards to the old name, because that would keep two paths to the same clips.

The badge and sprite calls, the frame checks and the stage conditions all stay the same. I still need to search the project for any other `game.sounds` uses that would stop compiling. I also need to check that `hud` creates these clips before frame 6 can fire, which is probably the case.

A test should pin down three things. `intro1` plays at frame 6 only when sound is enabled. `intro2` and `intro3` follow their stage conditions. The counter sound plays once, on the second tick.